Tests that need one particular page of the Categories pager each have their own way of finding it. CategoriesTest has a helper that handles only the online categories tab, and HNYAllTest repeats the loop inline. Any test should be able to get any page of the pager in one shared way.

Right now CategoriesTest has categoriesTab, which loops over the Categories activity's support fragment manager, returns the first fragment that is an OnlineCategory, and throws an AssertionError if none is found. HNYAllTest has its own loop to find an HNYAll. It differs in a small way: it keeps the last match, and it quietly leaves `all` null when nothing matches, so the failure only shows later as a null pointer. Since both test classes extend AppTest, I'll put one generic helper there. It takes the activity and a Class, checks each fragment with isInstance, returns it with cast, and throws an AssertionError naming the simple class name when no page matches.

Taking a Class token, rather than writing one helper per page type, keeps the callers free of casts and makes it cheap to add tests for new pages. Both call sites switch to the new helper, and the now-unused Fragment imports go away in those files. HNYAllTest then fails fast when the page is missing instead of failing on a null later. The existing tests already cover the helper through both callers.